The expression adapter for the emoji grid has misspelled names: the public method for marking the chosen expression is spelled "setSeclection", and the inflater field is "inflatr". Callers have to type the typo. The public method should be spelled setSelection, and the field name should read correctly, with no change in behaviour.

NewExpressionAdapter keeps a LayoutInflater in a field called inflatr, which is set in the constructor and used in getView to inflate R.layout.item_expression. Its public setSeclection(int) only stores the position in clickTemp. Both names are typos. The field is private, so renaming it to inflater touches only the constructor and getView. The method is public, so renaming it to setSelection breaks its callers. TestTeacherBlackboardActivity calls it from two grid item-click listeners, once on newExpressionAdapter and once on newExpressionAdapter1, and both calls need updating. I still need to search the project for any other callers.

I'm renaming outright instead of keeping a deprecated alias. It's an internal app class, the callers are few and compiled together, and an alias would keep the misspelling alive. setSelection doesn't clash with anything inherited from BaseAdapter. No logic changes: clickTemp is assigned the same way. A test only needs to confirm that setSelection still marks the chosen item and that the project compiles with no remaining references to the old name.